Clean up the naming in the category fragment so it reads as intended, with no change to behaviour. The AppSettings field is called adManager even though it only supplies settings such as the wallpaper type. Several locals have meaningless names (i, l, f, space, edgeSpace, actionBar2), and dpToPx passes a bare 1 where it means the dip unit. Readers have to decode these every time they touch the spacing maths or the category-opening flow. The layout, the spacing values and the category navigation must all stay exactly as they are.

Right now CategoryFragment keeps its AppSettings in a field named adManager. The only use I can see is the call to getWallType() when it builds the wallpaper category request, so the name points readers to ads for no reason. I'll rename it to appSettings and update that call site. The field is private, so other classes can't depend on the name, and I'll still search the rest of the file for any other reference.

In onCreateView, the code copies this into a local f so the lambda can call f.openCategoryDelayed. openCategoryDelayed does the same thing before it posts to the main looper. A Java lambda already captures the enclosing instance, so calling openCategoryDelayed(position, name) or openCategory(position) directly does exactly the same thing. The posting behaviour doesn't change: postDelayed with delay 0 still defers the open until the current main-thread work returns.

The spacing code has the most confusing names. In onCreateView the local i carries a trailing comment saying it is the span count, so I'll name it spanCount and drop the comment. The comment above it, about keeping the span in sync with the GridLayoutManager, still applies. Inside GridSpacingDecoration.getItemOffsets, the locals i, space and edgeSpace are just copies of the fields spanCount and spacing. I'll read the fields directly. I need to re-derive each expression so nothing shifts. Column is position modulo spanCount. Without edges, left is column*spacing/spanCount and right is spacing minus (column+1)*spacing/spanCount, and top is set only when position >= spanCount. With edges, left is spacing minus column*spacing/spanCount, right is (column+1)*spacing/spanCount, top is set only when position < spanCount, and bottom is always spacing. Integer division and the operand order stay exactly the same, so rounding is unchanged. The early return in the non-edge branch stays too. Those fields are never reassigned inside getItemOffsets, so reading them directly is equivalent to using the copies.

In dpToPx, the parameter i becomes dp. The literal 1 becomes TypedValue.COMPLEX_UNIT_DIP, which has that value. The old comment explained that 1 means dip, so I'll trim it to just the rounding example. The (float) cast can go because an int argument widens to float automatically. Math.round on the result still gives the same pixel count.

The smaller cases are the inflater local l in the error view, which becomes inflater, and actionBar2 in openCategory, which becomes titleActionBar. The second name makes it clear that this one sets the title while the first actionBar enables the home-as-up button. I'm deliberately leaving some things alone: the second getSupportActionBar lookup, the cast to WallpaerActivity with its odd spelling, and the CategoryItem2 cast. Merging the two action bar lookups or renaming the activity class would reach beyond a local tidy-up and touch other files.

There's no logic change, so there's nothing new to test. The useful check is a unit test on GridSpacingDecoration's offsets, run against the values in the comments. With spacing 6, span 3 and includeEdge false, left/right should be 0/4, 2/2 and 4/0. With includeEdge true they should be 6/2, 4/4 and 2/6. Top and bottom should follow the first-row rules. A quick manual pass should confirm that tapping a category still opens it and sets the title, and that the wallpaper-category request still sends the configured wall type.